The api-side resource mirror classes for nebula (and the rpc, lbs, hotpatch and safekeyboard modules) are named R_2, an unclear name that differs from the R convention used by other api modules such as materialdesign. Callers should be able to import them simply as R.

Right now the nebula api package exposes R_2. It has one nested class per resource group, and each field copies its value from com.mpaas.demo.nebula.R. Neighbouring api modules like materialdesign already expose R, so importers end up mixing R_2 and R. The suffix also gives no hint of meaning. I'll rename the class to R in every api package that uses R_2: nebula, rpc, lbs, hotpatch and safekeyboard. Inside the class, the fields keep referring to the module's R by fully qualified name, so the new simple name R doesn't shadow anything there.

Doc comments that mention R_2 also have to change. The one on mp_nebula_demp_activity_customize should say "this mirror", and the safekeyboard and hotpatch notes need similar wording. Callers that import R_2 under an alias, such as NebulaR, RpcR and SafeKeyboardR, keep their aliases but point them at R. Any other references to R_2 still need a project-wide search. The main check is that every caller compiles and still resolves the same resource ids.